The main screen's service connection class is called PlaybackServiceConnection2. The trailing "2" tells a reader nothing about its purpose. It is the connection that MainActivity uses to bind the playback service and to replay any playback request it queued in PlayerState. Rename it to MainServiceConnection so the name says it belongs to the main screen. Update MainActivity and the doc comments that mention it. Behaviour must not change: binding, setting the player field and replaying pending requests should all work exactly as before.

Today MainActivity starts PlaybackService, creates a PlaybackServiceConnection2 with itself as the argument, and passes it to bindService with BIND_AUTO_CREATE. The class keeps a reference to the MainActivity and implements ServiceConnection. The comments on MainActivity and its player field say this connection sets player and replays the pending PlayerState. PlayerState's own comment says the same. Nothing in the name reflects any of that. The "2" suffix suggests there is another connection class it differs from, and why it exists is unclear. So MainServiceConnection, named after the screen that owns it, reads better.

This is a pure rename. I am keeping the constructor signature taking a MainActivity, the field, and the interface, and I am not merging this class with any other connection class or restructuring the pending-request handling. That would mix behaviour changes into a naming cleanup. The class file moves to match the new name, and its declaration and constructor change.

Inside MainActivity, the import, the serviceConnection field type, the construction in onCreate, and the two comments that mention the old name all need updating. The class comment in PlayerState also names it and has to follow. I still need to search the project for any other reference to PlaybackServiceConnection2, such as the manifest, other activities, or proguard rules, so nothing is left pointing at the old name.

No new test is really needed beyond compiling. Existing behaviour worth confirming is that a playback request made before binding is still replayed once the service connects, and that player is non-null after onServiceConnected.